When a user links their Notion account from the Android app, the authorize link put on the clipboard carries the state value as raw JSON, with its braces, quotes and colons unescaped. Some browsers or the OAuth server may mangle or reject that link. The state should be properly URL-encoded so the callback gets the exact JSON with the user id.

Today the click listener picks a production or staging authorize URL through AppContext.isProductEnv(). It then appends "&state=" and builds the JSON by hand, with "client":"Android" and the user's id from user.getId(). That string goes through Intrinsics.checkNotNullParameter and is copied to the clipboard. The JSON is joined into the URL as it is. Its characters are not valid unescaped in a query string, so anything that parses or normalizes the link can damage the state and break the callback's lookup of the user.

I'll keep building the JSON the same way. I'll wrap only that value in android.net.Uri.encode and leave the base URL alone, because its redirect_uri is already percent-encoded and encoding the whole string would double-encode it. The comment needs updating so it says the example is shown before encoding. A test should check that the copied string ends in the percent-encoded form of {"client":"Android","userId":"42"} for userId 42. It should also check that the parameters before it are unchanged in both environments.